The wallet records test only checks that the withdrawal row's text exists. It never checks that the row is actually laid out where a user can see it. A row hidden under the title bar, or cut off by the window, would still pass. The test should confirm that the "-10.00" amount is shown whole and sits below the title bar.

Today the test builds WalletRecordsActivity, waits until "Withdrawal to ann@paypal.example" appears among the collected texts, and checks that "-10.00" is also in them. Collecting texts only proves the views exist in the hierarchy. It says nothing about geometry. A list that overlaps the title bar, or a row partly outside the window, would go unnoticed. I want the assertion to be about what is on screen.

I'll find the TextView holding "-10.00" from the decor view. Then I'll check that getGlobalVisibleRect returns true and that the visible height equals the view's full height, so the amount is not clipped. Next I'll read R.id.titlebar's position with getLocationInWindow and require that its top plus its height is no greater than the amount's visible top. That pins the ordering: title bar first, list below it, with no overlap. The failure message includes both coordinates so a layout regression is easy to diagnose.